The invite-user list in the "my recommend" fragment is still typed against the old invite-user list response model. The rest of the user module is being moved onto the current response models, so this screen needs to accept the current model. That keeps it compiling and showing invited users correctly.

Today MyRecommendUserFragment imports InviteUserListResp, and updateList takes that type. It reads resp.toData().lvlist and falls back to an empty ArrayList when that is null. Page "1" replaces the list and any other page appends to it. The response model for this list is now YauPbqiuResp, and callers, probably MyRecommendPresenter, will hand that type over. So the fragment has to take it too, or the build breaks. Neighbouring code is being updated along the same lines, for example request maps moving to Map<String, Object> and isZfbAuth/isWxAuth being read as properties.

I only need to swap the import and the parameter type. The body can stay as it is, provided YauPbqiuResp still exposes toData() with a nullable lvlist, and I have to confirm that. I also need to check every caller of updateList. A test should confirm that page "1" still replaces the list, that later pages append, and that a null lvlist gives an empty list.